The option panel that lays out the hero's level slots and upgrade slots is hard to follow. Its names do not say what they hold. The starting x position is called PreviousX even though it marks the first slot. The slot row's y is an underscored _y. The input method's two key arguments are named currentKey and pressedKey, which hides which one is the game action. The corner-radius setting is called gapC. The listener method is named after a "picker panel" rather than the selected slot. Please give these descriptive names so the panel and its collaborators read consistently. Behaviour must not change.

OptionPanel's constructor works out the x where the first slot goes. In layout mode 1 it puts the row after the hero sprite plus extraGap. In mode 2 it centres the columns inside the width. It then passes that value to addItems, which steps nextX along by gap plus each slot's width. The local holding that first position is called PreviousX, capitalised like a type, and the name suggests the wrong thing. It is the first slot's x, not a previous one. I'll call it firstX. In addItems, the parameter _y is the row's top and is shared by every slot, so slotY says it directly.

handleInput takes two ints, currentKey and pressedKey. Only the second one is ever read, and it goes to Util.isFireKey, isLeftKey and isRightKey. That is the usual MIDP split between the raw key code and the game action. Calling them keyCode and gameAction shows which one the checks depend on. CardGridPanel.handleKey gets the same treatment in parallel, with its third flag becoming isSelected, so both panels read alike. I'm only renaming here. The order of the arguments stays the same, so callers don't change.

GameConfig.gapC is not a gap. Every use in OptionPanel and CardGridPanel doubles it and passes it as the arc width and height to fillRoundRect and drawRoundRect. In OptionPanel that happens in paint and in the three-pass drawBorder loop. So it is a corner radius, and boxCornerRadius is the honest name. It is a static on GameConfig, so the rename has to reach every reader at the same time: CardGridPanel's fill and frame, and SlotMenu's frame outline, which uses it undoubled. While I'm in GameConfig, the related names gapA/gapB, iconArrayA and badgeCountA/B are probably worth renaming to what they mean too, since SlotMenu and GameContext read them. Any other reader of these fields still needs a search before I rely on the rename being complete.

activateItem hands the currently selected SpriteSlot to the listener through setPickerPanel. On CardGridPanel the field behind it is pickerPanel, and it is the slot that receives the chosen cell's icon and id through showAlternate. That makes selectedSlot the right name for both the method and the field. The interface or class that declares setPickerPanel has to be renamed along with it. Otherwise OptionPanel won't compile. CardGridPanel's scrollController field really holds an OptionPanel, so optionPanel fits better there. Its actionStatus field holds a HelpPopup and becomes helpPopup.

I considered leaving the GameConfig fields alone and adding local aliases. That would leave two names for one value and spread the confusion further, so a straight rename across every reader is cleaner. I'm also keeping unrelated magic values, like the colour literal in paint, out of this change, so it stays purely mechanical.

Since nothing should change behaviour, I'll rely on the build to catch missed references first, especially the listener method and the GameConfig fields. After that, a check should confirm the following. Slot positions are identical in both layout modes: mode 2 still centres using the width minus columns times the background width minus the gaps, shifted right by one. Round-rect corners are unchanged. Fire, left and right still act on the game-action argument, and moves stop at the row ends and skip onto active neighbours only.